The tests that check what the plugin writes to config.yml repeat the same work in several places. One test calls a loader and compares a single key. Two others build parallel arrays of keys and values and loop over them. When one of these comparisons fails, the message does not say which key was wrong, so a failure in a six-key loop is hard to read. I want each of these tests to state in one short call which keys the saved file should hold and with what values. A failure should name the key that differs.

Right now SysaTecTest has a private config() helper that loads plugins/SysaTec/config.yml from the temporary folder as a YamlConfiguration. Three tests use it. settingsAreSavedAndWrongArgumentsAnswered checks that twitter-name is "sysatweets". The install test builds a keys array and a values array for vote-link, skype-name, teamspeak-ip, youtube-channel, facebook-page and formspring, then loops over them with assertEquals. The upgrade test first checks version is "1.4" and then runs the same kind of loop for six keys. Each loop calls assertEquals(values[i], config.getString(keys[i])) with no message. A failure shows only expected and actual strings, so you have to work out the index by hand.

The problem is duplication plus weak failure output, not wrong behaviour. The parallel arrays also carry a small risk: the keys and values can drift out of alignment when someone edits one array and not the other. Laying them out side by side on the page does not prevent that.

I'll replace config() with a varargs assertSaved(String... keysAndValues). It loads the file once and walks the arguments in steps of two. Each step checks that the value at i + 1 equals config.getString of the key at i, and passes the key as the assertion message. Every key then sits right beside its expected value in the call, and a failing assertion names the key. I considered keeping config() and only adding a message to each loop. That would leave three copies of the loop and the separate arrays in place. A Map argument is the other option, but Map.of caps out at ten pairs and loses insertion order. Plain varargs is the lightest fit for a test class. Since config() has no other callers in the class, I'll drop it instead of keeping both.

One edge case: an odd number of arguments makes the loop index past the end. It would fail with an ArrayIndexOutOfBoundsException rather than passing quietly, which is acceptable for a private test helper. A missing key gives null from getString, and assertEquals reports that against the expected string under the key's name. That is exactly the diagnosis I want. I'll add a short comment saying that each key is followed by its value as config.yml on disk holds it, so the pairing convention is clear to the next reader.

The three call sites become single assertSaved calls. The upgrade test folds version "1.4" into the same call as the six migrated keys. The behaviour under test stays the same: the same keys and the same expected values as before. The tests should still pin down that the saved file holds the exact strings entered during setup and install, and that the upgrade keeps the old values while bumping the version. Only the way the assertions are written changes, not what they assert.